The crossfade-layer composable lambda in `SolneNiaLambda` is hard to read and review. Every composer call goes through opaque single-letter methods such as `z()`, `Q()`, `N(...)`, `V(...)`, `q(...)`, `K()` and `g0(...)`. Whether a node is created or reused is decided by a global flag, `com.seldetor.R`, rather than by the composer that is actually composing. I want this code expressed in terms of the real composer and transition operations, without changing what it renders. It also needs to decide node creation per composition, so a stale global cannot make it create or reuse the wrong node.

Right now both branches of `invoke` talk to `i1.q_2` only through cryptic members. Kind 0 checks `(p2 and 0xb) == 2 && composer.z()` and calls `Q()` to skip. Kind 1 gates its body on `composer.N(changed and 1, (changed and 3) != 2)`. Inside, it brackets the two alpha computations with `V(-438678252)` and `q(false)`, and reads the transition through `c()`, a cast of `d` to `i1.e2_2`, and `f()`. It remembers the layer block with `f`, `K` and `g0`, then builds the layout node with `Z`, `k`/`j0`, and `q(true)`. Reading it means keeping a mental table of what each letter means, and that makes review risky.

The real defect is the node branch. `com.seldetor.R` decides both whether to call `k(nodeFactory)` or `j0()` and whether the composite key hash must be rewritten. A node should be created exactly when this composer is inserting new content. A global field has no tie to the current composer, so it can disagree with the composition in progress. The result would be creating a node where one should be reused, or the reverse. That is why I ask the composer itself, through `composer.inserting`, in both places.

For the rest I map each call onto the named operation it stands for:
- `z()` becomes `skipping` and `Q()` becomes `skipToGroupEnd()`.
- The `V`/`q(false)` pairs become `startReplaceGroup`/`endReplaceGroup` with the same key.
- `f`, `K` and `g0` become `changed`, `rememberedValue` and `updateRememberedValue`.
- `l()` becomes `currentCompositionLocalMap`.
- `Z` and `q(true)` become `startReusableNode` and `endNode`, and `k`/`j0` become `createNode`/`useNode`.
- On the transition, `c()` becomes `currentState`, `(d as e2_2).value` becomes `targetState`, and `f()` becomes `segment`.

I keep the explicit local types only where they still add meaning. These names probably need to exist on the composer and transition types, which is part of why other files move too. I still need to confirm each one resolves to the same behaviour as the letter it replaces.

The gate in kind 1 is the one spot where I am not renaming but rewriting. I replace `N(changed and 1, ...)` with `(changed and 3) != 2 || !composer.skipping`. That drops the separate `changed and 1` argument entirely. I believe `N` amounts to "parameters changed or not skipping", so the two should agree. I still need to check that nothing in `N` depends on that low bit before relying on it. I could wrap the old call in a named helper instead, but the condition is short, and spelling it out makes the skip rule visible where it is used. Kind 0 keeps its `0xb` mask unchanged.

Behaviour must otherwise stay identical:
- Both alpha values still come out as 1 only when the state equals `third`, and 0 otherwise.
- The layer block is still rebuilt only when `alphaAnimation` changed or the slot holds the `i1.l_2.a` sentinel.
- The key hash is still written when inserting or when the remembered value differs.
- Content still receives `third` rather than the current state.
- The setup order stays the same: measure policy, locals, key hash, modifier, then content.

Tests should pin down the following:
- A skippable invocation goes straight to `skipToGroupEnd` in both kinds.
- A fresh composition creates the node, and recomposition reuses it.
- Initial and target alpha follow the equality with `third`.
- The layer block is remembered across recompositions when the animation object is unchanged.
- Content is invoked with the layer's own key.